Bet limits are looked up by the wrong key. A gameplay entry's code is taken to be the first bet name it covers, but the server sends a separate bet code (for example 331300 for roulette's straight up). Limit tables should be filed under that code, so each bet shows its real limit.

Today TableBets.apply reads each "gameplay" item into a BetEntry with its names, odds and a BetLimit built from "min" and "max". BetEntry then derives betCode from names?.firstOrNull(). That is a bet key such as "b0", not the code the limit tables are keyed by. The server already puts a "betCode" field on each gameplay item, so the cause is just that we never read it. Rather than keep guessing the code from the names, I'll add betCode as a real constructor property on BetEntry. I'll fill it in apply from item.optString("betCode") and drop the derived getter.

One catch is that optString returns an empty string when the field is missing, not null. Anything that checks betCode for null should probably be looked at. Callers of the old getter need a look too, to make sure they expect the server's code. The auto-bet test's gameplay item now carries "betCode" "331300", and a test should pin that it flows through to the entry.